The command-message entity only carries the push title, extern data, notify id and circle id. Some incoming command notifications also send a text body, a reason and a timestamp, and today there is nowhere to keep them. The entity should hold these fields and allow circleId to be set.

CmdEntity is a plain holder for the payload of a command message. It has fields such as extern, notifyId and circleId with getters, but circleId has no setter. Any payload that includes a content text, a reason or a time value therefore loses those parts when it is mapped onto the entity. Code that builds the entity by hand also cannot set circleId. The fix is to add three private fields, content and reason as String and time as long, each with a getter and setter, and to add setCircleId.

I'm keeping to the existing bean style rather than passing a raw map along, so that parsers and callers can treat the new fields like the existing ones. If the entity is filled by a JSON mapper, the field names must match the payload keys exactly. That probably still needs a look against what the server sends. Time is a primitive, so a missing value reads as 0, not null, and callers should treat 0 as "no time". A simple round-trip test should set and read each new property and check that all of them map from a sample payload.